The user detail screen has three problems. Its RxBus listeners stay alive after the activity is closed. A later user update or favourite/poke event can still reach a destroyed screen and redraw its views. Tapping a homepage saved without a scheme, such as "www.site.example", builds an intent that no browser handles. Opening the screen with no stored token crashes it instead of sending the viewer to pre-registration, which is what already happens when auth is missing. Closed screens should stop reacting. Bare homepage addresses should open in a browser. A missing token should lead to pre-registration, not a crash.

Right now `listenBus` subscribes twice to RxBus, once for `BaseUserAction` and once for `UserEvent`. It throws both returned subscriptions away. Nothing ever unsubscribes them, so every opened copy of this activity keeps listening for good. When another screen posts a `UserEvent`, each old instance reassigns `user` and calls `setupTexts` and `setupUI` on views that belong to a finished activity. That leaks the activity and risks crashes. The same pattern is probably in the other bus-listening activities as well. One of them currently guards with `isDestroyed()` inside the callback, which only hides the leak.

I'll keep the subscriptions in one `CompositeSubscription` held by the activity, add both listeners to it, and unsubscribe it in `onDestroy` before calling super. I prefer this to an `isDestroyed()` check inside each callback for two reasons. The check still leaves the subscriber and the activity reachable from the bus. It also has to be repeated in every callback. A single composite also covers any listener added later. Because `listenBus` runs once from `onCreate`, pairing it with `onDestroy` is the natural lifecycle match. The same shape should go into the sibling activities that listen on RxBus, so the approach is consistent across the app.

For the homepage, `ivHomepage` currently sets the intent data to `Uri.parse(user.homepage)` as-is. A value like "www.dsam.example" parses with a null scheme, so `ACTION_VIEW` has nothing to resolve it to. I'll prepend "http://" only when the parsed scheme is null. Values that already carry "https://" or "http://" are left untouched, so a working link is never rewritten. Edge case: an address with a port but no scheme, like "site.example:8080", may parse "site.example" as the scheme and pass through unchanged. That case is rarer and I'll leave it.

In `getReceivedAlbumUser`, `token!!` throws a NullPointerException before any request is built. The method already sends the viewer to `showPreRegisterActivity()` when the auth signature is null. A missing token means the same thing: the viewer isn't registered. So I'll return through `showPreRegisterActivity()` when `token` is null. That makes both missing-credential cases behave alike, where today one redirects and the other crashes.

Tests should pin down several things. After the activity is destroyed, posting a `UserEvent` or `BaseUserAction` must no longer touch it. A profile whose homepage is "www.dsam.example" must fire a view intent whose data is "http://www.dsam.example". A homepage that already has a scheme must keep its value. Starting the screen with no token stored must start `PreRegisterActivity` instead of crashing. The destroy case probably needs a Robolectric `ActivityController` so the activity can be taken through `destroy()` before the event is posted.